The network statistics onboarding screen is wired incorrectly. Its curation navigator and user context are built from clock-based providers, so the activity's base members probably receive objects of the wrong kind. This can fail when the activity is injected or first uses them. Both values should come from their proper factories, fed by the application.

The dispatching fragment injector should also keep resolving NetworkStatsPresenter fragments. This matters because the onboarding flow depends on these members being real and working.

Right now the component's initialize step builds curationNavigatorProvider from HolderProvider.create and userContextProvider from PlayerProvider.create. Both take AppComponent.getClock(this.component) and ClockProvider.create(), and each result is wrapped in DoubleCheck.provider. The raw casts to MembersInjector hide any type mismatch at compile time. The activity's members injector then hands these providers to ActivityInjector.injectCurationNavigator and injectUserContext, which expect a CurationNavigator and a UserContext. A holder or player built from a clock almost certainly isn't either of those. So the bug surfaces late, at injection or first use, and not at build time.

My fix is to point each provider at its own factory, CurationNavigatorFactory and UserContextFactory. Each gets the no-op members injector, AppComponent.applicationProvider(this.component) in place of the clock, and DefaultSetFactory.create() in place of ClockProvider. Keeping the DoubleCheck wrapping preserves one instance per component.

I'm not going to paper over this with more casts. The raw casts are exactly what let the wrong wiring through. The fragment injector map moves from MapProviderFactory.builder(1) to MapBuilder.builder(1). I still need to check that the map's value type is what InjectorProvider.create expects. Its single entry for NetworkStatsPresenter stays, and fragments of any other class still find no factory.

A test should build the graph through NetworkStatsOnboardingMembersInjector.inject with a root component and then check three things. The activity's curation navigator and user context should be real instances of those types. Repeated gets from each provider should return the same object. A NetworkStatsPresenter fragment should receive its remote client, handler and refresh through the dispatching injector.